The audio player no longer builds against the current receiver. The receiver's methods for reading the audio configuration, pulling PCM data and polling control packets now go by different names. Playback setup, the PCM read loop and control-packet polling all need to work again with the same arguments and behaviour. The event-map builder should also be reachable from tests in the same package.

The player makes three calls on `receiver`. One fills single-element int arrays with decoder type, sampling frequency, payload, bits per sample, bytes per second and buffer size. One reads PCM into `pcmBuffer`, with `bufferLength[0]` preset to `bytesPerSecond`. The last polls control packets, passing `payloadLength[0]` as a 1024 capacity in and getting the read length back. The receiver probably now exposes these as `fillAudioBuffers`, `readPcm` and `readSubtitle`, so the old calls no longer resolve. The argument lists and out-array conventions appear unchanged, so I only need to rename the calls. I won't add a compatibility shim: the player is the caller, and matching the receiver's current names is simplest. I still need to check that each new method keeps the same parameter order and out-array semantics, especially that `readSubtitle` still returns a boolean and fills `controlType`. The existing filter that skips logging for control types 63, 64 and 65 depends on that.

Separately, I'm dropping `private` from `buildEventMap` so a same-package test can call it directly. A test should cover the documented fallback: a map holding only the action code once the player has been garbage collected. A test should also cover a normal map with a live player. Other files are moving to androidx and renamed SDK accessors at the same time, so the player's `ArrayMap` import probably needs checking too.